After the app restarts, the user's locations are gone. The recent locations, the favourites, the chosen home and the selected location all reset. Changes made to a location after it was downloaded are also lost, such as a weather provider picked for it. The user has to set these up again every time the process dies. All of this should come back exactly as the user left it: the same recents in the same order, the same favourites, the same home and selection, and the chosen providers.

Right now HostModel.start() reads the stored location infos from the database, reads the landscapes, and then starts the location manager. Nothing restores the manager's own state, meaning the recents, favourites, home and selected id. Nothing writes that state when it changes either. An info that changes after its download also never gets saved again. So after a restart the manager comes up empty, and the infos are whatever was first stored.

LocationManager can already read and write its recents and favourites as JSON, so I'll persist those two objects as strings in OptionsStorage, under "recentLocations" and "favoriteLocations". I'll read them in start() after readFromDatabase(), so the infos they refer to are already in LocationInfoCollection. Then I'll subscribe to myLocationManager.onChange and write both objects back on every change, using apply() so the writes don't block. Malformed JSON is only logged, and the manager then starts with only what was read before it rather than crashing. A missing key just means nothing was saved yet. The doc comment says home, selection and geo/IP info are covered too. I assume they are written inside those two JSON objects, but that still needs a look.

For the infos, LocationRepository gets an observeInfoCollection(). I'll call it right after readFromDatabase() so that loading the stored infos doesn't trigger saves. It merges repeated changes into one pending save on the main thread.

The test should download three places, select two, mark one as a favourite, set home to the third, and change a provider. It should wait for the database to hold that change, then clear the collection and recreate HostApp. After that it should assert the recents order, the favourite flags, that the selection is ID_HOME, the resolved home, and the provider.